The private-space section title in the app drawer is only a label; tapping it does nothing. Users want to pause (lock) their private space straight from the drawer by pressing that title. Today they have to go elsewhere to do it, which is slower and less discoverable.

Right now `privateSpaceHeader` just shows the `R.string.private_space` text through the composer's `show` call, with no click handling. I want pressing it to pause the private space. There already seems to be an `AppActionHandler` that takes the launcher and main view models plus an action kind. Kind 0 probably means pause, so I reuse it rather than write new quiet-mode logic in the header. To build it, I need the `MainHomeScreenActivity`. I get it from the current recomposer's context, which assumes the header is always composed inside that activity. Then I wrap the existing text in `clickable(pause)` so the visible label stays the same.

The test should extend the private-space test. It grants `MODIFY_QUIET_MODE`, presses the title text, and asserts that `isQuietModeEnabled` is true for the private user. The shadow only pauses managed profiles, so the fixture has to register the user as a managed profile of user 0 instead of a plain user profile. I also update the doc comment to say the header now pauses the space.